The navigation drawer base fragment uses end-of-line opening braces: the class, the callbacks interface, every method, the anonymous item-click listener and the if blocks all have `{` on the same line as their declaration or condition. The team wants this class to put each opening brace on its own line, aligned with the start of the statement it belongs to. Mixed brace styles make reviews noisier and the code harder to scan. Behaviour must stay exactly the same, so subclasses and host activities that implement the drawer callbacks need no changes.

Today `AppNavigationDrawerFragment<T>` is a generic Fragment that attaches the host's `NavigationDrawerCallbacks<T>` in `onAttach`, clears them in `onDetach`, inflates the layout from `getNavigationDrawerLayoutId()`, wires the `ListView` with the adapter from `createDrawerAdapter()`, and forwards item clicks to `selectItem`. It also offers `setUp`, `highLightPosition`, `getCurrentSelectedPosition`, `isDrawerOpen` and `closeDrawer`. All of these blocks open their brace at the end of the declaration line. The task is only about that layout, not about what the code does.

This is whitespace and brace placement only, so I want a mechanical, uniform pass. Every opening brace moves to its own line at the indentation of its owning construct. That covers the class declaration, the nested `NavigationDrawerCallbacks<T>` interface, each method, the anonymous `AdapterView.OnItemClickListener` passed to `setOnItemClickListener`, and the `if` statements in `selectItem`, `highLightPosition` and `closeDrawer`. Closing braces stay where they are. Method bodies keep their existing indentation. I won't reorder members, rename anything, or touch statement content, so any later change to this file stays easy to review.

The anonymous inner class needs care. Its brace goes on its own line under the `mDrawerListView.setOnItemClickListener(new AdapterView.OnItemClickListener()` expression. The closing `});` has to stay intact so the call remains syntactically the same. The overridden `onItemClick` inside it gets the same treatment as the other methods. In the class header I also drop the blank line that currently follows the opening brace, because with the brace on its own line the interface declaration can follow directly. Annotations such as `@Override` and the Javadoc comments stay where they are, directly above their methods.

I could reformat the whole project at once with an IDE formatter profile. That would touch far more than this class, though, and could also rewrap long lines. For example, the `ActionBarDrawerToggle` constructor call in `setUp` is already split across lines, and I want to keep that split as it is. Hand-moving only the braces keeps the edit local. I should still look at the parts of the file outside the members listed above, such as the field declarations and the abstract method signatures, in case there are further blocks with same-line braces that need the same treatment for consistency.

Nothing outside this file should need to change. No signatures, generics, visibility or method names change, so subclasses that implement `getNavigationDrawerLayoutId`, `createDrawerAdapter` and `getItemSelected`, and activities implementing `NavigationDrawerCallbacks<T>`, compile as before. The unchecked cast in `onAttach` and the null checks on `mCallbacks` and `mDrawerLayout` remain exactly as written.

For verification, the main check is that the module compiles and that the compiled class behaves the same as before. Existing tests, if any, should pass unchanged. A useful regression check pins down that `selectItem` still stores the position, closes the drawer, and calls `onNavigationDrawerItemSelected` only when callbacks are attached and the item is non-null. It should also confirm that `highLightPosition` still records a position outside the adapter's range without failing, and that `isDrawerOpen` returns false before `setUp` has been called.